The viewer's adapters and popups look up their layouts and view ids through a separate viewer resource holder instead of the app's generated resource class. That holder now drifts from the real resources. Views should resolve directly against the application's own generated ids, so inflation and lookups stay correct as layouts change.

Right now ImagePopupAdapter.instantiateItem inflates viewer_infl_image_popup and finds popup_image through ViewerResources.LayoutResources and ViewerResources.IdResources. Everything else in the method is independent of where the ids come from: it starts an ImageLoadTask per page and adds the view to the ViewGroup. So the fix is purely the id source. I'll import com.taldaro.travalloon.R and use R.layout.viewer_infl_image_popup and R.id.popup_image. Keeping the wrapper and fixing its constants would leave two sources of truth. Pointing straight at the generated class means the compiler catches a missing or renamed resource.

The same swap is needed in GalleryPagerAdapter, SupplementImageAdapter, SubtitleChooser and PageSlider, plus any other user of the holder. Some of those files import the holder from a different package, so a project-wide search is worth doing. SubtitleChooser compares ids with == in onClick, which is fine with generated constants. A test should inflate a popup page and confirm popup_image resolves to a non-null ImageView.